The face-authentication screen no longer compiles against the shared title bar and utility helpers now used across the app. The back icon, log calls and toast calls still use old member names. It should build and behave exactly as before, consistent with the other activities.

The shared title-bar include and the utility classes are probably being renamed project-wide. In this activity, onCreate sets the back image through titleBinding.backIcon. The permission result handler logs through LogUtils.log and shows its failure message with ToastUtils.show(activity, ...). Other activities are moving to ivBack, tvTitle, LogUtils.debug and ToastUtils.showToast, so these references probably no longer resolve. The fix is to point the same calls at the new names: ivBack, LogUtils.debug, and showToast with the activity argument kept. I do not want to add aliases in the utility classes. The rest of the app is being migrated, and keeping two names would leave duplication behind.

Behaviour must not change. backLayout still gets the back-click listener. The same request code 101 and grant checks decide between initView and finish. The same strings are logged and toasted. Whether showToast(Context, String) exists as an overload still needs a look. A simple test is that the module compiles. Beyond that, a failed or partial permission grant should still toast "权限申请失败" and finish the activity.